The leave request tests only check the detail screen's bottom bar loosely. They tap "unsubmit" on a pending request and assume the button is there, but never check which actions are offered in each state. Saving edits, submitting, unsubmitting, deleting and cancelling an approved request are not tested from the detail screen at all. Row lookups in lists can also run before the list's data has arrived, and a leftover debug print clutters the output. The suite should check the exact buttons offered in each state and walk the full request lifecycle, including cancellation through the approver.

Today the submission test ends by calling AppWalker.tapBarButton on the detail screen with code 4. That only shows that a button with that code can be found. It says nothing about which other buttons sit next to it, so an extra "delete" or a missing "trail" on a pending request would go unnoticed. The history-tab test still has a System.out.println loop that dumps every fragment, which is debugging left behind. It should go.

Every bar child carries a tag that, as the tag cast shows, is a SpinnerPopType with a mark id. I will add a small static helper, buttons, that reads the ll_bottombutton container in order and returns the codes as a list string such as "[4, 3]". Comparing that string pins both the set of buttons and their order in one assertion, and a failure prints the actual bar. I prefer this to a run of tap attempts. Tapping proves presence but can never prove absence, and absence is what the state rules are about. The pending case then becomes an equality check for "[4, 3]", meaning unsubmit plus the trail.

The row helper is static, and the form tests call it through LeaveRequestTest.row as well. It scrolls and settles right away, so if the list reply has not landed, findViewByPosition returns null and the error says only that the row is not shown. I will have it wait with AppWalker.waitFor until the adapter holds more than n items before scrolling. I will also put the item count in the message, so that an empty list and a layout problem can be told apart. The list and index become final so the lambda can capture them.

For the new scenarios, a private helper, saved, creates a request of the first type with given notes, saves with code 23, and returns the settled detail screen. The lifecycle test then checks a draft shows "[1, 23, 2]". It edits the notes and saves again, checking the stored doc's notes field changed, which shows the detail really writes back. It then submits and expects SUBMITTED with "[4, 3]", and unsubmits back to DRAFT. At that point the bar should be "[1, 23, 2, 3]": the trail stays once the request has been through approval. Finally it deletes, confirms through the dialog's tv_sure, and expects the store empty and the activity finishing.

The approved case needs a doc already approved. There is no approver flow to drive here, so I save from the entry screen and set the stored doc's status to APPROVED before picking up the detail activity. The detail probably fetches its state as it starts, so that ordering matters. The bar should offer only cancel, code 10. Tapping it opens a dialog; I fill its et_content with a memo and press tv_approveres. The cancellation is a request to the approver, not an immediate change. So I assert the doc's cancelling flag is "1", cancelmemo holds the memo, and the bar turns to "[4, 3]". Unsubmitting that must leave the doc APPROVED with "[10, 3]", meaning cancel is offered again alongside the trail.

Together these tests pin which buttons each state offers (draft, pending, unsubmitted draft, approved, cancellation pending, and withdrawn cancellation) and the server-side effect of each action. If a later change drops the trail or wrongly lets an approved request be deleted, the tests will catch it.